The car model presenter starts its used-car model interactor by reaching into the interactor's internals. It sets `isRunning` itself and queues the task straight onto `threadExecutor`, when it should start the interactor through the interactor's normal entry point. This duplicates start-up logic and will drift if that logic changes. The car make presenter's used-make fallback does the same thing. Both should start their interactors the standard way. The local model lists should also be typed so they fit what the code they are handed to probably expects.

Today `loadCarModels` builds a `ChooseUsedCarModelInteractorImpl` and assigns `makeId` through a field. It then flips `carModelInteractor.isRunning` to true and calls `interactor.threadExecutor.execute(interactor)` directly. That is a hand-rolled copy of whatever `AbstractInteractor.execute()` is meant to do. I expect `execute()` to mark the interactor running and submit it to the executor, but I still need to check that it does exactly that and nothing conflicting. If it does, calling `interactor.execute()` gives the same behaviour without the presenter touching `isRunning` or `threadExecutor`. The `makeId` assignment must still happen before `execute()` so the background run sees it. The comment above the call should stop describing the manual queuing. The make presenter's `onCarMakesError` comment points at `loadCarModels` as its model, so that fallback should switch to `execute()` in the same way to keep the two consistent.

Separately, `onModelsLoaded`, `onModelsRefreshed` and `onModelSelected` declare `carModels` (and `mPopularCarModels` in the first) as `List` although they are built as `ArrayList`. These are probably passed to view methods that take `ArrayList`, for example to put into a bundle. Declaring them as `ArrayList` avoids casts or compile errors there. The make presenter's lists get the same treatment. The plain `models` list in `onModelsLoaded` can stay a `List`.

A test should pin down three things. First, `loadCarModels` results in exactly one run of the interactor, with the given `makeId` already set. Second, the interactor is marked running when it is started. Third, the loaded, refreshed and selected callbacks still deliver sorted lists to the view.